The chat action that starts creating a Vibe group still asks the session for group creation through the older permission questions: creation enabled, read-only user, group creator. The neighbouring event, poll, post and group-list code is moving to the newer group, external-user and moderator checks. The group action should decide the same way, so users get the same answer in chat as elsewhere in the app.

Right now `CreateVibeGroupActionImpl` checks permission twice. On entry it refuses with `module_not_available_message` when `!isGroupCreationEnabled() || isReadOnlyUser()` and `!isGroupCreationEnabled() || !isGroupCreator()` both hold. In `onItemClick` it checks the positive form again: creation enabled and either not read-only or a group creator. If that fails, the user gets the permission message instead. The rule itself is fine. The trouble is that it is built from session accessors that the related handlers and view models no longer use. `CreateEventActionImpl`, `CreatePollActionImpl` and `PostVibeGroupActionImpl` now use the `canCreateX()`, `isExternalUser()` and `isXModerator()` family, and `AllGroupsViewModel` uses `canCreateGroup()` and `isGroupModerator()`. Left alone, this handler could disagree with the group screens, and it probably leans on accessors that are going away.

I will keep the boolean structure exactly as it is, one-to-one. "Creation enabled" becomes `canCreateGroup()`, "read-only" becomes `isExternalUser()`, and "group creator" becomes `isGroupModerator()`. The entry check must stay the De Morgan negation of the tap check, or a user could pass one gate and fail the other. I am not folding the two into one shared helper, because the two points answer with different text. The existing comments still describe the old terms and probably need a look.

A test should cover every combination. With creation off, the entry check gives the unavailable text. With creation on and an internal user, the flow reaches `CreateGroupActivity` with request code 111. With creation on, an external user and a moderator, the flow also goes through. With creation on, an external user and no moderator role, the user is refused at entry.